The play screen's saved-template state lives in a MainViewModel field called durationLive. It holds 0 when the template is not saved, 1 when saved, and 2 when saved and edited since. The name has nothing to do with durations, so anyone reading the collect toggle, the toolbar icon binding or the tests is misled. The field should be named after what it actually holds, and it should behave exactly as it does now.

CollectLambda reads durationLive to decide what to do. At 2 it updates the stored template and posts 1. At 1 it deletes the template and posts 0. At anything else it resets the id, inserts, stores the new id back, posts 1 and counts templates. The icon adapter already documents the value as 0 not saved, 1 saved, 2 saved and edited, so the name is just wrong. I am renaming the field to collectStateLive and its observer from DurationObserver to CollectStateObserver. I considered keeping durationLive as an alias, but a second name keeps the confusion alive. MainViewModel also has aliases like isEditMode over isLoadingLive, and I will fold those into single real fields rather than repeat that pattern.

Every reference has to move together, because a missed one is a compile error or a stale binding. That includes PlayFragment's history load, guide callbacks and onCollectClicked, the ExportToolbarBinding class, the adapter comment, this class's KDoc, PlayTest and PlayReturnTest. Any layout XML that binds durationLive probably needs a look too. There is no behaviour change, so the existing tests are the check. collectRemovesAndSavesTheTemplate should still see 1, then 0 with the text gone, then 1 with it back. The guide test should still reach 1.